Across the activities, network calls pass a bare integer as the first argument to `request(...)`: `1` in most places and `2` in at least one search call. A reader cannot tell from the call site what that number means. Someone could easily type the wrong value and send a request with the wrong HTTP method, and nothing would catch it. The calls should say which HTTP method they use, by name, matching the networking layer's own definitions. Every request must keep exactly the method it uses today.

In this activity every call to `mRequestTask.request(...)` or to the local handler passes a plain integer first, then a command id and a parameter map. Product detail, add-to-cart, coupon lookup (300008), the `optId` call (20180730), topic info (201605242) and the various branches of the initial complex search all pass `1`. One complex-search call, the one that may add `kword` from `cateNames`, passes `2`. The same pattern appears in the brand list, the similar-products screen and the product detail screen. The detail screen goes through `RequestTask` rather than `ActivityResponseHandler`, but the first argument is still a bare integer.

The trouble is readability and fragility. I read the first argument as the request method, with `1` probably meaning GET and `2` probably meaning POST. That reading is an inference from how the values are used, so before touching anything I need to confirm it against the code that consumes the argument. A typo like `3`, or a swapped `1`/`2`, compiles without complaint and only shows up as a server error or a silently ignored parameter.

My plan is to refer to the method through named constants on `ApiClient`, which lives in the `com.zentavio.net` package next to `ActivityResponseHandler`. Each `1` becomes `ApiClient.TYPE_GET` and each `2` becomes `ApiClient.TYPE_POST`. I prefer constants owned by the networking client over private constants in each activity, because duplicating them per screen just moves the magic numbers around. I also prefer them over an enum or a new overload, which would mean changing the `request` signature on both `ActivityResponseHandler` and `RequestTask` and every caller at once. Keeping the `int` parameter makes this a mechanical, behaviour-preserving rename. Tightening the type can come later.

The main edge case is keeping the one POST call as POST. That is the complex search that builds `map2` and may include `kword`. It is easy to flatten every call to GET during a sweep, and that would change what the server receives. The initial search branches (brand name, English brand name, active id/type, topic id, category id) stay GET, as they are today. I also have to check that `TYPE_GET` and `TYPE_POST` really hold the same values as the literals they replace. If they don't, this stops being a pure rename. Any caller that compares the method value numerically, inside the handlers or elsewhere, still needs a look.

Beyond this file, the same substitution applies to the brand activity, the similar-products activity (including its 300005 call) and the product detail screen's `RequestTask` calls. Those cover recommend, favourites, comments, the 201505 list, share and the address-related request. Files that don't already import `ApiClient` need the import. This activity probably does too, which I'll confirm. Other callers beyond these screens likely use the same literals and should be swept in the same pass so the convention is consistent.

For tests, I want to pin down that `ApiClient.TYPE_GET` and `ApiClient.TYPE_POST` equal the values the handlers previously received, so a later edit to the constants can't silently change behaviour. Beyond that, a check at the handler level should confirm that a product-detail request still goes out as GET and the keyword complex search still goes out as POST. That means the method reaching the network layer matches what these screens sent before the rename.